Bottom sheets in the app cannot get their view models from the app's object graph the way full screens can. A sheet that needs a view model with injected dependencies, or one built from its arguments through a SavedStateHandle, falls back to the default factory. Sheets should resolve view models exactly as Hilt fragments do.

Today BaseBottomSheetFragment is a plain BottomSheetDialogFragment. It does not offer a component, and it leaves getDefaultViewModelProviderFactory as the framework's default. Its view models therefore never see the object graph. BaseFragment is getting the same treatment in parallel. It becomes a GeneratedComponentManager backed by a lazily made HiltComponentProvider, and its default factory is wrapped by FragmentResult.create. Hilt's view model factory then builds a ViewModelServiceContainer per view model, using the screen's SavedStateHandle. I want the sheet to follow the same pattern so both bases behave alike. I won't teach each sheet to build its own factory. This file is Java, so I can't use Kotlin's lazy. Instead I keep a nullable componentManager field and create it on the first generatedComponent() call. The sheet's framework default factory is passed through, so any class missing from the Hilt map is still created by the normal factory.

Callers of generatedComponent probably all run on the main thread, but that is worth checking. A test should confirm two things. A mapped view model resolved in a sheet gets the arguments through its handle. An unmapped one still comes from the default factory.